ProfitTextView reads its prefix, suffix and amount attributes by hard-coded positions (0, 1, 2) in the MoneyTextView styleable. If those attributes are reordered or new ones are inserted, the view quietly picks up the wrong values. These reads should follow the attribute names, not their order, so the view keeps working when the styleable changes.

Right now the constructor calls getText(0) for the prefix, getText(1) for the suffix and getFloat(2, 0.0f) for the amount. It only works while the MoneyTextView declaration keeps those three attributes at exactly those positions. The fix is to use the generated index constants R.styleable.MoneyTextView_moneyPrefix, MoneyTextView_moneySuffix and MoneyTextView_moneyAmount. That keeps the same getText/getFloat calls, the same null fallback to an empty string and the same 0.0f default. I'm deliberately not adding an order-explaining comment like the ones elsewhere in the codebase, because that would still leave the code depending on declaration order. The comment after the amount read says index 0, so I'll change it to name moneyPrefix. Its point stays the same: setCurrentTextValue replaces the prefix with the amount's sign.

PagerEmptyIndicator, PasswordLinearLayout, TitleBar and EmptyView read by position too, so they get the same treatment. EmptyView and PasswordLinearLayout skip some indices, and the named constants make those gaps irrelevant. A useful test would inflate the view with each attribute set separately. It should check that the suffix lands in the suffix and the amount drives the displayed value, and it should keep passing if the styleable's attribute order changes.